Clearing the ad factory does not take down its banners. For each banner it calls the banner API's destroy(), but on banner APIs destroy() requests a banner instead of removing one. Clearing should take down every banner, empty the factory's banner map and empty and hide the activity's container, so no stray banners or new loads remain.

Right now the clear coroutine first rethrows a failed result. It then walks the entry set of the holder's bannerViews map and calls api.destroy() on each BannerAdView. Only after the loop does it clear the map, and then it empties and hides the container from AdFactoryHub.getContainer. The bug is which call it makes. On banner APIs, show() is the teardown entry point, and destroy() asks for a banner. So clearing probably starts a request for every banner instead of removing it. I will switch the per-entry call to show() and put a comment on that mapping so nobody "fixes" it back.

The holder now keeps the map under loadedAds, so both the iteration and the clear have to use that name. Other users of the old field still need a look. I am keeping the order: loop first, clear after, so iteration never sees the map change. The failure check also stays ahead of any teardown, and the container is still cleared when the map is empty.

A test should pin down four things. With several banners, each API gets show() exactly once and destroy() never. The map is empty afterwards. The container is emptied and hidden even with no banners. A failed result throws before any API is touched.